When a Dark Magician-type caster's bolt hits near a player, the blast currently tears up surrounding terrain. It is only meant to damage its target and should leave bystanders and the world unharmed. Blocks near the impact should survive, and a test should guard this.

The DarkMagicBolt impact calls the level's explode with BLOCK_IMPACT_POWER and Level.ExplosionInteraction.MOB. That interaction lets the explosion destroy blocks, probably depending on the mob-griefing rule, so a mage fight near a build damages the terrain. The combat test already checks that the blast deals ADULT_DAMAGE to the player, spares the Kuriboh bystander's health and leaves its velocity untouched. Nothing in it looks at blocks. I switch the interaction to NONE. That keeps the explosion call with its smoke particles and power but stops block destruction. I prefer this to removing the explosion or gating it on a game rule, because the visual and sound effect is still wanted and no world should see griefing from this.

In the test, I place stone at (11, 64, 0), right next to the player at (10.5, 64, 0.5), so it sits inside any plausible blast radius. After the hit I assert that it is still stone. That ties the "nor breaks blocks" behaviour to the existing bystander checks.